XYControl's touch handling compares event.getAction() against the bare numbers 0, 1 and 2. A reader has to remember which touch phase each number means, and that makes the drag logic hard to review. The checks should read by event name, and behaviour should stay exactly the same.

Right now onTouch treats action 2 or 0 as the start or continuation of a drag. It maps the raw X and Y against screenOrigin and the view size, clamps the results, and calls setPosition. Action 1 while dragging calls endDrag. onTouchEvent checks for action 0 before it seeds screenOrigin from getLeft and getTop and then overwrites it through getLocationOnScreen. These numbers are MotionEvent.ACTION_DOWN (0), ACTION_UP (1) and ACTION_MOVE (2), so I'm swapping each literal for its named constant. The values are identical, so nothing changes at runtime.

I'm not changing the comparison to getActionMasked(). That would also change how pointer-index bits on multi-touch events are handled, and that is a behaviour change beyond this cleanup. WaveView has the same literal comparisons, plus a setLayerType(1, …) call, so it gets the same treatment, with LAYER_TYPE_SOFTWARE for the layer call. No new test is needed; the existing down, move and up drag behaviour should hold as before.